The department picker's adapters and screens use misleading names that slow down anyone reading them. The search-result adapter's bind method calls its SearchEnterDeptBean parameter "careType", and the selected-department adapter does the same with its IncomeDeptBean. In ChooseDepartActivity, the incoming department lists are named as if they were jobs. Several click handlers also cast the result of getItem even though the adapter is already typed. I want these names to describe what they actually hold and the redundant casts gone, with no change to what users see or how selection works.

In the search adapter's convert, the bean is called careType, which is a name left over from some unrelated list and says nothing about a department search result. Renaming it to item, the conventional name for BaseQuickAdapter's bound element, makes the required-before-disabled checkbox logic and the enter/dept name formatting read plainly. It is a pure rename. Every use is in this method: isRequired, isDisabled, isClickSelected, getAvatar, getEnterName, getDeptName, getSearchNameANumber. Nothing else changes. The check that required wins over disabled stays as it is. So does the empty test on the formatted sEnterInfo rather than the raw names. The name TextView is still enabled or not based on isDisabled alone.

I considered a more descriptive name like deptBean. Still, item matches the other adapters and what the base class's overrides usually use, so I'll apply it in SelectedJobAdapter too. ChooseDepartActivity gets names like selectedDeptList, requiredDeptList and disabledDeptList, and inside convertData, deptList, deptMap and dept. I have to rename every reference, including the requiredNumber count, the single-choice check when mMaxChooseDept is 1, and the originalSelectedInfoComplete call. A missed reference would fail to compile, so the compiler catches gaps rather than letting behavior drift.

The casts on getItem in SearchDeptFragment, SelectedDeptFragment and ChooseDepartFragment go away because the adapters are generic over the bean type. That holds only if each mAdapter and mHorizantalAdapter field is declared with its concrete adapter type rather than a raw base; I need to check those declarations. The null checks after getItem stay. No behavior changes, so existing tests should pass untouched. A quick manual run of multi-select with required and disabled departments will confirm the checkboxes still render the same.